On the change-password screen, the field names do not match their roles. The old-password input is called `znewpassword` and the confirm-new-password input is called `theoldpassword`. This makes the validation and request code hard to read and easy to get wrong. The fields should be renamed to describe what they hold. Layout IDs and on-screen behaviour stay the same.

The activity binds three EditTexts by layout ID: R.id.znewpassword, R.id.newpassword and R.id.theoldpassword. The click handler checks that the first one is not empty before it complains "旧密码不能为空", so that field holds the old password. The request sends it as oldPassword. The third field is compared with newpassword and sent as checkNewPassword, so it is the confirmation, despite its name. I'm renaming the Java fields to oldpassword and checkpassword. I'm keeping the layout IDs, because renaming them would also mean touching the XML layout and any other place that refers to those IDs. The view binder has to follow the activity's field names. Its bind method assigns target.oldpassword and target.checkpassword from the same IDs as before, with the description strings updated. Its unbind method nulls the new names.

While I'm in the binder, I'll drop the explicit (EditText) casts and the now-unused EditText import. This relies on castView being generic, which the RegistrationActivity binder changes also assume. A good check is that entering mismatched new passwords still shows "2次输入的新密码不一样". Another is that the request still carries oldPassword, newPassword and checkNewPassword from the correct inputs.